The tree node model class and its sibling beans in the bean package are hard to read and maintain. Every type is written fully qualified (java.lang.String, java.util.List<com.veldafen.bean.Node>), setter and method parameters carry meaningless names like a0, and every accessor is crammed onto a single line. This clutters reviews and makes the classes look unlike the rest of the codebase. Please bring Node, and the related beans, into ordinary readable Java style: imported types, short type names, meaningful parameter names and normally formatted methods. Behaviour, fields and public signatures must stay exactly the same.

Node is a plain tree-node model. Its fields cover checked, expanded and loaded state, ids, level, name, count, telephone and whether it is a user. It also holds a parent link and a children list initialised to an empty ArrayList. Beyond getters and setters it has a few derived queries. isAllChildCheck returns the node's own check flag when children is null or empty, and otherwise requires every child to be checked. isAllChildCheckWhenSearch walks a supplied list and fails if any entry whose parent is this exact instance is unchecked. isRoot is true when parent is null, and isLeaf simply mirrors the user flag. setLevel is overloaded to accept a String and parse it with Integer.parseInt. None of this is wrong. The problem is purely legibility: fully qualified java.lang and java.util names everywhere, parameters called a0, and one-line bodies.

My approach is a mechanical restyle with no behavioural change. I will import java.util.List and java.util.ArrayList, and write String and Node by their simple names. String needs no import, and Node lives in com.veldafen.bean itself. Each setter parameter takes the name of the field it assigns, so setCheck takes check and setpId takes pId. The parameter of isAllChildCheckWhenSearch becomes list. Every accessor gets a normal multi-line body. I considered going further: renaming the odd setpId/getpId pair, reworking isLeaf so it reads less surprisingly, or guarding the String overload of setLevel. I am deliberately not doing any of that. Each of those would change the public surface or the runtime behaviour. Callers elsewhere, probably adapters and tree helpers, may depend on the exact names and semantics, and a formatting pass should be trivially reviewable.

The main edge case of renaming parameters to match fields is shadowing. Every assignment already writes this.field = ..., so naming the parameter check or children still assigns the field and not the parameter to itself. I will double-check each setter while retyping it, because a dropped this. would silently turn a setter into a no-op. The children initialiser must keep creating a fresh ArrayList per instance. Both overloads of setLevel must survive, because the int and String versions are distinct signatures. The loop in isAllChildCheckWhenSearch keeps its identity comparison (getParent() == this) rather than equality.

Field names and declaration order stay as they are. That matters because the sibling beans use annotations such as TreeNodeId, TreeNodePid and TreeNodeLabel on their fields. The tree-building code probably reads those fields reflectively. Renaming parameters has no effect there, and I leave field names untouched.

The same cleanup applies to PersonBean, UserCustomGroup, TaskCategoryBean, AttachUserResult and whatever other bean classes share this style. Each needs imports for the types it uses and simple names, with no semantic edits. That means keeping oddities such as the chlidren spelling in TaskCategoryBean. It also means keeping UserCustomGroup.setChildren accepting an ArrayList while the field is a List, since callers may pass that concrete type. Anything outside the bean package that references these classes should be unaffected, because no signature changes. A full compile is the real check.

Since behaviour must not move, a test should pin down current semantics so that any slip in the restyle shows up. Every setter should round-trip through its getter, including setLevel with a numeric string. isAllChildCheck should be true for a childless checked node and false for a childless unchecked one. With children it should be false if any child is unchecked. isAllChildCheckWhenSearch should ignore unchecked entries belonging to other parents. isRoot should follow the parent link, and isLeaf should follow the user flag. A fresh Node should also start with an empty, non-null children list.